Two comments in AppContent mislead readers. The note on the notification-tap effect talks about a "pending conversation" rather than the destinations a tap actually opens. The manualRefresh state has no comment, so nobody can tell when it is set or cleared. Make both comments accurately describe the code.

The LaunchedEffect keyed on activity?.openTarget?.value sends notification taps through MainNavigationEffect. That effect receives announceOpen, announceSeen, config, showStore and screen. The comment above it says "and the pending conversation", which does not match those inputs. I'll reword it to name where a tap lands: the chat tab, the announcement or the store. That matches the announcement and store state passed in, and screen probably covers the chat tab. manualRefresh starts as true and has no explanation, which makes it look like a stray flag. I'll note that it stays set while content loads, that ContentLoadCoroutine clears it, and that a pull to refresh also sets it. I should confirm in ContentLoadCoroutine that it really clears the flag before I write that down.

Both edits are comments only. No behaviour changes, nothing elsewhere has to change, and no test applies.